With a hardware keyboard, toggling between Hangul and English can leave caps lock stuck on. For example, a shift pressed in Hangul mode carries over after a Shift+space switch. Separately, releasing an auto-repeated key sometimes fails to end the selection manager's repeat mode. Both should reset cleanly.

In onKeyDown, the Han/English toggle flips mOnHanHardKey and updates the status icon, but mCapsLock keeps whatever value it had. A shift state built up in one language therefore survives into the other. I want mCapsLock cleared whenever the toggle fires, so each language starts unshifted. In onKeyUp, GetSelectionManager().setRepeatOn(false) only runs when event.getRepeatCount() > 0. The up event's repeat count is probably not the count from the last repeated down, so repeat mode can stay on after release. Clearing it on every key up is simpler and harmless, since repeat mode should never outlive a release.

The test should go to Hangul, press Shift+space twice, and then check that a lone left shift still shifts only the next jamo. For the second fix, it should send a DEL down with repeat count 1, then an up, and assert that isRePeatMode() is false.